The community activities view still styles itself through the old theme API, reading the background colour from getTheme().getColors() and applying loading-view styling with ViewStyler.from. Other screens now use the element-based configuration. This view needs to match them, so it follows the same styling source and keeps compiling.

Today initViews takes the input container's background from StyleRegistry.getInstance().getTheme().getColors().getBackground().getDefault().getColor(). The lazily created MentionsView used as the loading view is styled with ViewStyler.from(context()).apply(loadingView, true). Neighbouring screens such as the comments screen and the likers adapter are moving to getConfig().getElements() and to ViewStyler.create. The old entry points are probably going away, so this view has to follow the same pattern or it will break.

The closest match for the "default" background is the primary background colour, getBackground().getPrimaryColor().getArgb(). That is also what the comments list items and header use, so the input container keeps a consistent shade with the rest of the UI. For the loading view I only swap the factory to ViewStyler.create and keep apply(loadingView, true). Whether apply still exists on the new styler needs checking, since the comments screen uses styleMentions for its MentionsView. A test should confirm the input container ends up with the primary background colour and that the loading view is still created, added and styled once.